The codebase has accumulated small lint warnings: redundant boolean comparisons, variables declared and then immediately assigned on the next line, and local views looked up but never used. In the online apps fragment these add noise and trigger IDE inspections. I'd like this tidied so the code reads cleanly and warnings drop, with no change in behaviour, as part of a wider cleanup across the activities and fragments.

In OnlineAppsFragment the online check compares `isOnline == true`, which is redundant for a boolean and gets flagged by the inspector. In `onBindViewHolder` the Glide `RequestBuilder<Drawable> req` is declared on one line and assigned on the next for no reason. In the view holder constructor a `RelativeLayout labelLay` is fetched via `findViewById(R.id.title_lay)` and never used. None of these affect runtime behaviour. They only clutter the code.

I'll simplify the condition to `if (isOnline)`, merge the declaration and assignment of `req`, and drop the unused `labelLay` lookup. Removing that lookup has no side effect beyond skipping a view search, and the layout itself keeps the view, so nothing visual changes. I'll make matching cleanups in the other activities: unused `HorizontalScrollView` locals and their imports, double semicolons, fully qualified names, and temporaries returned straight away. There is nothing new to test. A quick manual check that the online apps list still loads with its placeholder images is enough.